The simple-shape branch of ShapeBoundsCalculator fetches the four borders with bare numbers like 3, 1, 2 and 0. Nobody can tell which side each index means without looking elsewhere, so a mix-up between sides goes unnoticed. The lookups should name the side they ask for, and the computed bounds must not change.

For a simple shape, the calculator reads the layout's CellBorders3 and calls getBorder four times, with 3 for top, 1 for left, 2 for right and 0 for bottom. Each top, bottom, left and right delta is then the border's scaled width, but only when that border is enabled and the matching skip flag on shapeInfo is not set. Otherwise it is zero. Reading the literals alone gives no way to check that 3 really is top. A quiet mix-up of two sides would shift the bounds only for shapes whose borders differ per side.

I'll use the named BorderTypes constants TOP, LEFT, RIGHT and BOTTOM, which the project probably already defines for getBorder. I won't add local constants in this class, because they would duplicate that table. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour stays the same. A test should give a simple shape four borders of different widths and check that each delta lands on the right side, including when the skip flags are set.